MessagesFragment fails to compile because it refers to the memory-storage key type by a name the compiler cannot resolve. It needs to build again so that sending a message still marks the message summary as changed and the conversation list refreshes.

Right now the fragment imports com.velbeno.gifshow.util.MemoryStorageUtil$Key. After a send attempt it calls MemoryStorageUtil.set with MemoryStorageUtil$Key.EMessageSummaryChanged and true. In Java source a `$` is just an ordinary identifier character, so that name points to a top-level type called MemoryStorageUtil$Key, which probably does not exist. The keys most likely live in a type named Key nested inside MemoryStorageUtil. I will drop the bad import and qualify the key through the MemoryStorageUtil import that is already there. I could import MemoryStorageUtil.Key directly instead, but using the outer class keeps this file consistent with MessageActivity and SimpleUserListFragment$2, which get the same fix.

The behaviour should not change: the flag is still set whether or not the send worked, and it is set before the UI redraw. This file calls set while the other two call put, so I still need to confirm that MemoryStorageUtil really has a set method. I should also search the project for any other `$Key` references. A test should check that the code compiles and that EMessageSummaryChanged is true after both a successful send and a failed one.